When all documents are fetched from the cloud, conversion runs with the flag set to true, and the UI notification goes through its own runnable instead of the shared one. The all-documents fetch should convert with the flag off. It should also report its loaded documents through the same notification path the repository already uses, so the two stay consistent.

Right now, on a non-empty result, the listener calls owner.repository.convertDocuments(documentList, true). If it has a success response, it posts a FetchAllDocumentsNotifyRunnable to the UI thread, then calls completed.onStepCompleted(documents) on the current thread. The single-document handler also passes true. I infer that false is what the bulk listing wants, but I should still check what the flag does inside convertDocuments before relying on that. For the notification, PersistentCloudRecipeRepository$11$1$1 already calls onDocumentsLoaded(list, list.size(), false). I am retyping its field and constructor to take this listener and read task.owner.successResponse, so I reuse it rather than keep a separate runnable. It is unclear whether anything else still uses FetchAllDocumentsNotifyRunnable, so that needs a look.

The null-or-empty input path and the empty-conversion path stay as they are. A test should check three things: conversion receives false, onDocumentsLoaded gets the converted list with its size and false, and onStepCompleted gets the same documents.